Amounts reach display and check code in mixed forms: integer fen from some sources, and yuan as decimals, BigDecimal or numeric strings from others. Callers each guess the unit, so the same price can show as 5800 or 58. They need one consistent way to turn any such value into yuan, to display it with at most two decimals, and to tell whether it is above zero.

MoneyUtil today mostly works on Long prices in fen, for example isNegativePrice(Long). Elsewhere, amounts arrive as Object, probably from maps or loosely typed payloads, so each call site guesses the unit. I'll settle on one rule: integer boxes (Long, Integer, Short) mean fen and get movePointLeft(2). A BigDecimal passes through unchanged. Anything else is already yuan, so its trimmed toString goes into new BigDecimal, and null or an unparsable string gives ZERO. I use BigDecimal rather than double arithmetic so fen stay exact. Display then reuses NumberFormatUtils.formatDecimal on the double value, and I'm adding format and toLong there in the same spirit. The positivity check is just signum() > 0.

Edge cases: a Double like 12.0 counts as yuan, not fen. Strings such as "5800" count as 5800 yuan, which callers must know about. Tests should cover 5800L → "58", 12.5 → "12.5", null and "abc" → zero, padded strings, and negative amounts.